The connect button group on the BSPEC520 page points at the wrong attribute slots now that the form's attribute numbering has moved. It needs to bind its button and companion attribute to the new positions. Otherwise it reads and writes another field's data, or a missing one.

Today Group__BSPEC520__sid1__KobleBut builds one Field__StandardButton with fieldKey148 at index 76. In buildRef it sets attr[77] to ValueNothing.valueNothing, and its class comment also says 76. The form's attribute layout has been renumbered. For this group and its neighbours, the slots are now ten higher. The sibling UdskiftBut group moves from 79/80/81 to 89/90/91 in the same step. So with the old 76 and 77, this group would address slots that probably belong to something else.

I am keeping the structure as it is and only moving the literal indices: the button goes to 86 and the empty attribute to 87. Some other pages shift the other way (BNOTE160 drops from 50 to 40), so there is no single offset I could derive. The button index, the attr[] access and the comment have to agree. 86–87 must not overlap 89–91. A test should build the group and check that the button sits at 86. It should also check that attr[87] evaluates to nothing and that no other group claims those slots.